The per-message PII-CHAT diagnostic log in the beauty dispatch task does not follow the detector's debug switch. It also labels each chat line with the message's tag when it should name the sender. The log should appear whenever the detector is debuggable, and each line should show who sent the message.

Today the block that walks the masks, pairs them by position with leftList and logs each chat message under "PII-CHAT" is gated on PiiDetector.debugLogging. The intended switch is PiiDetector.debuggable, so the detailed output does not follow the debug state the detector exposes. Inside that log line the bracketed prefix uses message.tag, but the line is meant to say who wrote the text, which is message.sender. I am swapping the condition to debuggable and the prefix to sender. I leave the outcome, values, intents and earlier-count formatting alone, including the Locale.ROOT "%.3f" intent scores. I still need to check that debuggable exists on PiiDetector as a static boolean and that the message type has a sender field. I also need to check whether debugLogging is used anywhere else or can be dropped.

The gate controls more than logging. The pairing of masks with leftList, and the exception that becomes a null reply when leftList is shorter, sit inside it and run only when the gate is open. A test should pin two things. With debuggable set, a message produces a PII-CHAT line that starts with the sender in brackets. With it unset, no such line is written.